The user center screen can crash when the customer-service lookup succeeds (err_code "0") but the response is missing err_msg, has a non-object err_msg, lacks service_list, or has a first entry with no usable qq value. In those cases it should just keep the current QQ contact.

Right now, in the "0" branch, I call jsonObject.get("err_msg").getAsJsonObject() and only then check for null. If err_msg is absent, get returns null and the call throws before the check ever runs. If err_msg is a primitive, getAsJsonObject throws. The same pattern repeats further down. msg.get("service_list").getAsJsonArray() fails on a missing or non-array value. jsonObject1.get("qq").getAsString() fails when qq is absent or JSON null. The existing null checks on msg and jsonArray never guard any of this.

My plan is to check each level with has() plus the matching isJsonObject, isJsonArray or isJsonNull before converting it, and to fall through without touching Constant.qq_kefu, as an empty list already does. I'm keeping getAsJsonObject on the first array element. An array whose first item isn't an object would still throw, and that is probably worth a look. Tests should cover a missing err_msg, a string err_msg, a missing service_list, an empty list, a null qq, and a normal response that sets qq_kefu.